When generating the settings file, a failure during any of the writes leaves the FIT encoder open, so the file handle leaks. The encoder should always be closed, even on error. The original error must still be the one reported to the caller.

Right now the FitEncoder is a local inside the try block. It is closed only on the success path, after all three writes. The existing comment says as much: the close "is reached only when all three writes succeed." If writing the FileIdMessage or a later message throws a HealthRuntimeException or another RuntimeException, the method wraps it in an Exception and rethrows, and the encoder is never closed. I can't use try-with-resources cleanly here. The close on the success path has to happen before the file is returned, and any error from that close should keep flowing through the existing catch clauses.

So I'll hoist the encoder out of the try and initialize it to null. After the normal close I set it back to null, and I add a finally block that closes it only if it is still non-null. That close swallows its own exception so the original wrapped failure isn't masked. Because encoder is null when the constructor itself throws, the finally block skips it. If the normal close throws, encoder is not null yet, so the finally block tries a second close, and any error from that is ignored. A test should make a write throw and then check that the encoder was closed and that the reported cause is the original exception.